The mod's tests each build their world from a project-specific test helper in the init package, `TestLevel`, instead of the game's own server level type. That leaves a parallel world type only the tests know about. It can drift from what the mod's code actually runs against, and every test has to import it. The tests for thrown-maul enchantments (thunder echo, explosive, loyalty), along with the other entity, damage, spawn and curios tests, should build a real `ServerLevel` directly and keep checking the same behaviour as before.

Right now `ThrownMaulEnchantmentsTest` creates a `TestLevel` in each test and passes it to `thrownAndHit`, which takes a `TestLevel` parameter. That helper spawns a `ServerPlayer` in the level, gives an iron maul the chosen enchantment, throws it, and has it hit a blaze ten blocks out. The assertions use only level queries and entity methods. `m_6443_` looks for `LightningBolt` entities, and the other checks read the maul's explosive flag and its motion after a tick. Nothing in the test needs a `TestLevel`-specific member, so a `ServerLevel` should work wherever the test hands a level around.

The plan is to build `new ServerLevel(null)` directly and change the helper's parameter type to `ServerLevel`. `ServerPlayer` already takes the level in its constructor, so it will accept a `ServerLevel`. I'm not keeping a subclass or wrapper, because the point is to stop the tests from depending on a separate world type. I still need to confirm that the `ServerLevel` constructor taking a single argument accepts null and sets up whatever entity bookkeeping `m_6443_` relies on. If it doesn't, the lightning lookup will fail or return empty, and the thunder-echo test will break silently in a misleading way.

The same replacement applies across the suite. That includes the event handler, wither boss, entity-skill damage, spawn placement, custom effects combat, projectiles, ash arrow, curios and damage-source mixin tests. Each swaps its import and its construction the same way. Some tests hold the level in a field that other fields are built from, such as `AshesProjectilesTest` creating a player and a skeleton from `this.level`. Those fields must keep their order so the level exists first. The `TestLevel` class itself probably becomes unused once every reference is gone. I'll search for remaining uses before deciding whether to delete it.

The assertions stay the same, so they define what must still hold. Thunder echo places a bolt at x = 10.0, and a plain maul produces no bolt. Maul explode makes `m_6128_` true, and the plain maul's is false. Loyalty turns the x motion negative after one tick, while the plain maul's stays at or above zero. The thunder-echo test also uses a separate fresh level for its plain case, which stops bolts from the first throw leaking into the second check, and that should stay.